The Robolectric test packages are named p1, p2, p5, p6 and p7, and their docs begin with journey codes like "J12:". Neither tells a reader what a test covers. The tests should live in packages named after the area they exercise, with plain descriptions, so the suite can be browsed without a key.

The Wi-Fi controller test sits in com.elnobex.control.p5 and imports waitFor from p2. Its KDoc opens with "J12:", a label that means nothing outside some old plan. The same opaque numbering runs through the other test packages. I'm renaming by subject: p5 becomes creation (device, controller and building creation), p2 becomes dashboard (it holds the shared helpers waitFor, onServer, stored, closeFeatureHelp and dashboardApp), p1 becomes signIn, p6 becomes account, and p7 becomes geoEnergyClimate. I'm also dropping the J-number prefixes from the doc comments.

A rename isn't done until every cross-package import follows it. For example, account files pull signedInApp and storedWhere from creation and waitFor from dashboard. Classes named after packages, like P5RulesTest and P7RulesTest, need new names too. Files should move to match their packages. Behaviour doesn't change, so the check is simply that the suite compiles and runs the same tests as before. One leftover is worth noting: a geoEnergyClimate helper comment still says "p2's start", which I may tidy as well.